The URL built from the template always fills the `{appNameValue}` placeholder with the literal text "application", whatever application name is configured. It should carry the configured application name, encoded and trimmed like the other values, so the URL correctly identifies which application sent it.

In the URL-building code in `TaggedHolder`, the code already trims and encodes `config.applicationName` through `ColorResolver.encodeValue`, but it throws the result away. In the chain of `NumberParser.replace` calls, `{appNameValue}` is then replaced with the hard-coded string "application". That string is the same one used for `{type}`, so it was probably copied from the `{type}` replacement. The fix is to keep the encoded name in a local `appName` and pass it to the `{appNameValue}` replacement. This matches how `appRef`, `encodedCategory` and `appId` are handled, so I don't need a new helper.

One edge case: `config.applicationName` is cast to String and passed to `StringUtils.trimmed` without a null check, unlike `clientId`. That was already true before, because the expression ran anyway, so this change does not make it worse. Whether `trimmed` handles null still needs a look. A test should build a URL with a template containing `{appNameValue}` and a name that has spaces or special characters. It should assert that the URL contains the encoded name, not "application".